Picking the current theme colour is a method on the application object. Every screen that tints its indicator, action bar or group background casts to the app and asks it directly. This spreads one UI concern across many activities and ties them to the application class. We want one shared helper for that lookup, used the same way everywhere, with identical colours on screen.

The privacy entry screen must also keep opening the communication screen on the right tab, SMS, contacts or call log, under that screen's current class.

Today the privacy entry screen tints the sms_contact_record group with app.getCurrentColorId(). Other screens do the same through their HeartyServiceApp instance, including the tab indicators, the action bars of the intercept screens and the APK manager. I am moving that lookup into a static helper, ThemeUtils.getCurrentColorId(app), under common.ui. Activities then depend on a UI utility instead of on the application class. I keep the app as the argument, not reading a global, so the value comes from the same place and behaviour does not shift.

The callers stay as they are. Several of them check for -1, meaning no colour is set, and fall back to a default. This screen passes the id straight into setBackgroundResource, as it does now. The helper has to return exactly what the old method returned, so those checks and this direct use behave as before. Whether the old method can go once nothing calls it still needs a look.

The same pass also touches the communication screen: the ViewPager import moves to androidx, and number and column helpers move to PrivacyHelper. In this file the sms, contact and call_record clicks now target DisguiseCommFragmentActivity. I need to confirm that class exists and is declared in the manifest, because a wrong target fails only at click time. Each click still puts ContactType's name() in "select_tab", and the receiver calls valueOf on it. A test should check that each of the three clicks starts that component with the matching ContactType name, and that the group background gets the helper's id.